The dictionary panel builds its drawables and its row click handling on scene2d utility types whose names are single letters (`utils.l` and `utils.e`, with a callback method `l`). That makes the code hard to read and review, and it is out of step with the rest of the UI, which is moving to the readable names `TextureRegionDrawable` and `ClickListener`. The panel should use those names, including the proper click callback. Its background, close button, row styles and the behaviour where clicking a word row shows its definition should all stay exactly as they are.

Today the panel wraps texture regions in `com.badlogic.gdx.scenes.scene2d.utils.l` in several places. It uses one for its own background through `b1(...)` with `theme.getHelpTexture()`. It uses one for the close button's style field `a` from the stage's `close` region. It also uses four for the up and down fields `a` and `b` of `normalStyle` and `selectedStyle`, which swap the `button` and `buttonOver` regions between them. Each word row gets an anonymous subclass of `utils.e` that overrides `l(InputEvent, float, float)`. That override reads the row's text through `j1()` and pushes `lookupDefinition(word)` into `definitionLabel` through `A0`. Functionally this is fine. The problem is that `l` and `e` say nothing about what they are, and the other UI classes, such as the word list screen, the info panel, the hidden words dialog, the letter panel and the game menu dialog, are moving to `TextureRegionDrawable` at the same time. If this panel were left behind, it would no longer match that referenced type.

I'll keep the fully qualified style this file already uses rather than adding imports. The surrounding code in this class is written that way, and adding imports would make this a larger edit than a name change. The word list screen does use an import, but following each file's existing convention keeps the edits mechanical and easy to check.

The part that needs care is the listener. The type and its callback have to change together. Once the base type is `ClickListener`, the overridden method must be `clicked` with the same `(InputEvent, float, float)` signature. If I renamed only the class and kept a method called `l`, one of two things would happen, depending on what the type declares. Either `@Override` would stop compilation, or the method would never be invoked and row clicks would silently do nothing. Keeping `@Override` on the method is what turns a mismatch into a compile error instead of a dead handler. The body, including the cast to `WordChoiceButton` via `event.getListenerActor()`, stays untouched.

I'm deliberately not touching the other opaque names in this class, such as the base class `g`, `c.a_2`, `y.a_2`, the style fields `a`, `b`, `o` and `p`, and methods like `m`, `b1`, `A0` and `j1`. Renaming those is a separate, larger job. Mixing it in would make this change harder to verify. Other files may still reference `utils.e` or `utils.l`, and I need to check them so that nothing still depends on the old names.

For verification, the checks I'd want are these. The panel background and close button render from the same regions as before. A row starts in `normalStyle`, and the selected style swaps the up and down regions and uses white text. Most importantly, clicking a word row still updates `definitionLabel` with that word's definition. That last check catches a callback that compiles but is never called. A compile of the whole UI package should also confirm that no stale references to the old single-letter types remain.